When setViewPager is called again with a different pager, the CircleIndicator stays hooked to the old pager and its adapter. It keeps reacting to page and data changes there and may draw the wrong selection. Switching pagers should fully detach the old one and start fresh.

Right now setViewPager overwrites the viewPager field, and if the new pager has an adapter it builds the indicators and attaches listeners. The existing comment says the listener is removed first to avoid a duplicate when the same pager is set again. Nothing touches the previous pager, though, so pageChangeListener and probably dataSetObserver stay registered on the old pager and its adapter. Those callbacks would then change the indicator for a pager it no longer represents. lastPosition also keeps the old pager's value, so the first selection update on the new pager may act on a stale index.

Before reassigning the field, I'll remove pageChangeListener from the old pager and unregister dataSetObserver from its adapter if it has one. unregisterDataSetObserver throws IllegalStateException when the observer was never registered, which can happen if the observer was not attached to that adapter, so I'll catch and ignore it. Then I reset lastPosition to -1. Tests should check that switching pagers means page changes and notifyDataSetChanged on the old adapter no longer affect the indicator, and that setting the same pager twice still works.